The road renderer casts values to int that are probably already ints: the image width and height it reads, and the stored image dimensions it passes when setting up road lines. The casts add noise and may trigger compiler or IDE warnings. I want them gone with no change in behaviour.

In the image-loading path for types below 2, the renderer reads the image width twice and the height once, casting each to int. It stores the width and height in imageX and imageY and copies the pixels into imageBuff. Later, when m_nType is below 2, it passes imageX and imageY to RoadLineParams.Setup with int casts again. imageX is assigned straight from the int srcw, so it is probably an int field, and getWidth/getHeight on this image type probably return int. If so, every cast here does nothing, and removing them keeps the behaviour the same.

Before I remove them I need to check the declared types of imageX and imageY, and the return type of getWidth/getHeight. If any of them were long or float, the casts would matter and dropping them would not compile against Setup's int parameters. No other code has to change. Since nothing visible changes, the build compiling cleanly and the road still rendering the same is enough; a new test would pin nothing new down.